On the account-detail (balance history) screen, tapping "load more" when the server cannot be reached fails silently or misbehaves. There is no visible "链接失败" message, and the page counter has already moved forward, so the next tap skips a page. The wanted behaviour: a failed load-more shows the connection-failed toast, and the next tap asks for the same page again, so no records are lost.

Right now getListValue builds the URL from the page number and calls WebUtitle.doGet. If the result is "-5", it calls Toast.makeText directly. Otherwise it parses JSON and swallows any JSONException after printing the stack trace. The caller's catch block clears model and decrements pagenumlook, but its own comment admits a JSONException never reaches it, so that rollback never runs for these failures. getListValue is probably called off the main thread, since the caller catches around it during load-more. If so, the direct Toast and the ToastUtil.show call for a server message are also being made from a background thread.

My fix is to make getListValue report failure by throwing. On "-5" I post the toast through runOnUiThread and throw an IllegalStateException. On a JSONException I rethrow it wrapped the same way. That lets the existing caller's rollback do its job, and I don't need a new status flag or return value. I also move the server-message toast for a non-success result onto runOnUiThread, making info final so the Runnable can capture it. That path does not throw: it keeps leaving model empty for the page, as before. The finally block still runs update() whether parsing succeeds or fails, so the dialog is dismissed on every parse attempt. In the "-5" branch, though, the throw comes before the try, so that finally never runs. I need to check whether the caller dismisses the dialog on that path. I'll update the caller's comment to match the new behaviour.

The test should stop the server and tap load-more. It should then expect the "链接失败" toast and wait for the footer to read "加载更多" again. Next it restarts the server and taps again, and checks that the rows grow from 10 to 13 with the expected value at row 12. That shows the same page was requested again.